The PIN sign-in screen has small readability and lint problems. When the keyboard is hidden, the hidden PIN field is explicitly cast to View, and that cast appears to do nothing. The text shown in the progress dialog while the PIN is verified sits in a variable called `phone`, which suggests a phone number rather than a message. This is a cleanup only: the screen should behave exactly as it does now, with clearer code and fewer compiler warnings.

In `SignInWithPinActivity` I call `AppUtils.hideKeyboard` in two places: the `btnDone` click branch and the IME Done handler on `mPinHiddenEditText`. Both pass `mPinHiddenEditText as View`. The field is an EditText, which is already a View, so the cast is probably redundant and only triggers a "no cast needed" warning. I'll drop it in both places. I should still check that `hideKeyboard` takes a View parameter and isn't overloaded, since an overload could make the cast select a different function. In the Done branch, the string built from `R.string.msg_verify_phone` with country code and phone number is the progress dialog's message, not a phone number, so I'll rename it `progressMessage`. It's a local used only on the next line, so nothing else needs to change.

Behaviour has to stay the same. The check that the PIN is non-empty and exactly 4 characters stays as is. The request keeps the "sign_in" tag that `onStop` cancels. The editor-action listener still consumes IME_ACTION_DONE by returning true. A test, or a manual check, should confirm three things. First, a 4-digit PIN hides the keyboard and shows the progress dialog with the formatted verify-phone message. Second, "123" or "12345" shows the error toast and makes no request. Third, the Done key still hides the keyboard.